After a device is found during the Bluetooth temperature scan, the view still drops back to the "not connected" state when the 10-second timer fires. Leaving the screen also leaves a scan running. The connected state should stay visible, and scanning should stop when the screen goes away.

Today scanLeDevice starts startLeScan and posts a delayed Runnable for 10000 ms. That Runnable calls td_view.setStateValue(0) every time, then sets startScan and isClick back to true. Only when scanDevice is false does it show the "未搜索到该设备" toast and call stopLeScan. So when the device is found within the window, the view still resets to 0 ten seconds later and wipes out the found or connected state. The fix is to move setStateValue(0) inside the !scanDevice branch. Re-enabling startScan and isClick stays unconditional, so another scan remains possible either way.

onDestroy never stops the scan, so the callback can outlive the activity. I'll call scanLeDevice(false) there. I should check that the false branch really calls stopLeScan and is harmless when no scan is running. The delayed Handler post is probably still pending after destroy and could touch td_view. That needs a look, but I'm not changing it here. HomeFragment has the same pattern, so I'm making the same change there.

A test should check three things. If the device is found, the view is not reset to 0 after 10 s. If nothing is found, the view resets and the toast appears. After destroy, no scan is active.